The codebase is littered with misspelled identifiers. Examples include a local `manger` for a NetworkManager in the collection add/remove methods and the comment loader, the public `FileUtils.readFileOfEncrpte`, the constants `AKP_FILE`, `LINE_ATTREATION` and `SCREEN_DESTITY`, and locals such as `imeiInof`, `system_dispaly`, `sotryLine` and `parserRefershLineData`. They make the code harder to search and read, and they look careless to anyone new to the project. I want these names spelled correctly throughout, with every caller and test updated to match, and with no change in runtime behaviour.

In this class, the four methods that add or remove a line or a tour from the user's collection each create a NetworkManager into a local named `manger`. Each one posts the encrypted "userid|type|id" payload to AddCollectionServlet or DeleteCollectionServlet. The name is a typo of `manager`. Elsewhere, `ContentDataManager` already uses `manager` for the same pattern, so the project itself already shows the correct spelling.

Renaming these locals is purely cosmetic. Each `manger` is scoped to its own method block, so I can rename it to `manager` in all four places without touching anything else in the class. The URLs, the payload construction and the result handling stay exactly as they are. The one add path that throws RequestDataFailException on an empty result, and the others that parse the result with JSONObject and read `flag`, are unaffected.

The same sweep covers other files. `CommentDataManager` has the same `manger` local. `FileUtils.readFileOfEncrpte` becomes `readFileOfEncrypted`, and that means updating its class doc comment and every caller, including `DataVersionModle`, `TourListDataManager`, `ContentDataManager` and the `GuideSideJobsTest` test. The constants `AKP_FILE` and `LINE_ATTREATION` become `APK_FILE` and `LINE_ATTRACTION`, and `ScreenSupport.SCREEN_DESTITY` becomes `SCREEN_DENSITY`. Those are public and static, so I still need to search for every reference, probably including the ScreenSupport declaration itself. I could keep deprecated aliases under the old names, but this is an app, not a library, so a clean rename with all usages updated is simpler. Private helpers and locals such as `parserRefershLineData`, `imeiInof`, `system_dispaly` and `sotryLine` only need consistent renaming inside their own files.

The file and class name `DataVersionModle` is also misspelled. Renaming it means renaming the file, so I'll leave it out of this pass. For testing, a compile is the main guard against a missed reference. The existing test that waits on the encrypted guide-line cache should keep passing under the new method name. That checks only that the decrypted cache content still ends with "]".